The Fora driver builds its 8-byte request frames for reading the stored-reading count, a record's time and a record's measurement with a hard-coded length. Every other position in these frames is a named constant. The sibling device drivers are moving to named frame positions too. I want these buffers sized from the shared message-length constant, so the frame layout is defined in one place and cannot drift.

In readStorageNumberOfStoredReadings and in both requests of readRecord, the code allocates the outgoing buffer with a literal 8. It then fills the buffer by name: BEGINNING_BYTE, CMD_BYTE, DATA_0_BYTE and the rest. The size is the only part of the frame that is still a magic number. If the layout constants ever changed, the allocation could disagree with them silently. I'm using MESSAGE_LENGTH, which I'm assuming this class can reach as it reaches the byte-position constants. The other Fora driver already sizes its buffers with it, and the IR21 driver sizes its command buffer with it. I could instead derive the size from CHECKSUM_BYTE + 1, but that encodes an assumption about which field comes last. MESSAGE_LENGTH states the intent directly.

This should not change behaviour, provided MESSAGE_LENGTH is 8. I still need to confirm that value. I also need to check that nothing else in the file allocates or checks frames with a bare 8, such as the response-reading code. A test can build each of the three requests and check that the bytes written are unchanged from today, including the checksum position.